In the mall view, tapping the head image before the store data has loaded crashes the app. Also, when the special goods response comes back empty, the video list keeps showing old content instead of clearing. Both should behave gracefully: no crash, and an emptied list.

The head click handler, ivHead, calls IntentManager.startOtherViewUser with mResp.getUserId() and mResp.getStoreName(). mResp is filled from a network response, so a tap before that response arrives hits a null mResp. The response handler further down already guards with if(mResp!=null), which tells me null is an expected state. The simplest fix is an early return in ivHead when mResp is null. Disabling the view until load would also work, but it spreads state handling around for little gain.

In the special goods callback, scanMallList.refreshVideoList is only called when specialGoods is non-null and non-empty. So a later empty or unparseable result leaves whatever was shown before. I'll add an else branch that refreshes with an empty ArrayList and index 0. That keeps the refresh path the same rather than introducing a separate clear method. I still need to check that refreshVideoList copes with an empty list and index 0.

A test should check two things. Tapping the head with a null mResp starts nothing. An empty data payload leaves the list empty.